The settings screen no longer fits the rest of the app. It still reads views through synthetic accessors, reads the user from the old session object, and sends requests through the old API factory. Tapping the student avatar sends an auth request instead of fetching the list of avatars to choose from. The shared user-screen callbacks cannot reach the methods they need on this screen, and it has no way to update the shown nickname or open the login page. Settings, binding, avatar change, clear cache and logout should all work against the current session, network and picker code.

Right now SettingActivity leans on things the app is moving away from. Views come from the synthetic import of activity_setting (iv_avatar, tv_user_name, ll_user_wechat, bt_logout and the rest). User data comes from UserSession.userInfoBean(), userName() and phone(). Images load through ImageLoader2, and every request goes through ApiFactory.getInstance(). The flows themselves are mostly sound: the phone is masked when it is longer than 10 characters, and WeChat and QQ show "未绑定" when no nickname exists. changeStudentAvatar is the exception. It calls userApi.tryAuth and hands the result to PicturePickCallback, which is not what a user who taps the avatar row expects. That row should fetch the avatar list.

I'll replace each synthetic accessor with findViewById and a concrete type: CircleImageView for the avatar, TextView, LinearLayout or Button for the rest. The lookups use safe calls, so a missing view skips the work and does not crash. The avatar is the one exception because Glide needs a target. The session reads move to UserStore.UserSession.INSTANCE with getUserInfo, getUserName and getPhone. Requests move to NetEngine.getInstance(), with fetchAvatarList plus AvatarListCallback for the student avatar, bindAccount for binding, and AvatarRefreshCallback for the teacher avatar. OssManager.getInstance() becomes peekInstance(), and a null result still means no upload starts. showLoading now takes a message, so I pass an empty string.

The callbacks in app.ui.user live outside this class and need to call back into it. That means tryAuthUser, thirdAuth, bindWxOrQQ, submitAvatar, submitStudentAvatar and the avatar field can no longer be private. For the same reason I'll give clear cache and logout their own listener classes, ClearCacheClickListener and LogoutClickListener, rather than keep the inline lambdas. The current logout code clears the session before it finishes the activity, and I need to check that LogoutClickListener keeps that order. The shared callbacks also expect a few hooks here. setNickname writes to tv_user_name, and openAccountSettings restarts this screen with the current avatar. showLoginPage goes through Navigator.instance.openLogin. uploadNickname stays empty because the API interfaces have no nickname endpoint, and I'll document that rather than invent a request.

The picker changes shape too. openGallery with named arguments becomes the positional openPicker call that CustomerServiceActivity also uses. Here the last flag is true, where the customer-service screen passes false, so I need to check what that argument controls. onPickedPath now hands over a single path in a lambda, instead of a LocalMedia list that I used to index at 0. The old comment warned that an empty list would throw. With a path callback that risk moves into PictureLauncher, and I should check what it does when nothing comes back.

The QQ row currently passes type 1 to tryAuthUser. thirdAuth treats 2 as WeChat and anything else as QQ, so the branch itself doesn't care. I'm switching the value to 3, which is probably what PermissionCallback or ShareAuthCallback expect downstream. That still needs a look before I trust it.

The Robolectric UserTabsTest covers the user tabs, settings and customer service. It should pin down several things. The phone is masked to its first three characters, then "****", then the rest from index 7 on. "未绑定" shows when the WeChat and QQ nicknames are empty. The version text reads "版本号v1.0.5". Tapping the avatar row issues the avatar-list request rather than an auth call. Logout leaves no user in the session. setNickname updates the name field.